The edit-reminder flow in the habit add and edit screens builds its time picker by writing straight into the picker's fields and lists with single-letter names. Nobody can tell what those lines do, and any change inside the component can break them without warning. The screens that add reminders and pick alarm or date values are moving to the Material picker's public builder and listener API. Editing a reminder should move too, and behave exactly as before: same title, same preset hour and minute, same confirm, dismiss and cancel behaviour, and the same fragment tag.

Both `showEditTimePickerDialog` and `showEditTimePickerDialog_PDRecord` build the picker the same way. They create a `c_2.d_2` builder and call `b(0)` and `a.t(hour)`. They assign the title to field `c`, and they write `minute % 60` into field `e` of the model reached through `builder.a`. The picker's three listener collections are then filled directly: `p0` gets the cancel handler, `n0` the confirm handler and `o0_3` the secondary handler. Finally `b0(activity.q(), "fragment_remindTimePicker")` shows the picker. What each name means is unclear from the code, which is the problem: a reader cannot see that `n0` is the positive-button list, and any change inside the component silently breaks the screen.

The fix is to state the intent with the public `MaterialTimePicker.Builder` methods. Those are `setTimeFormat`, `setHour`, `setTitleText`, `setMinute` and `build`. The wiring becomes `addOnCancelListener`, `addOnPositiveButtonClickListener` and `addOnNegativeButtonClickListener`, and `show` displays the picker. The values stay as they are: format 0, the title "编辑提醒时间", the preset minute reduced modulo 60 (75 still becomes 15), and the shared tag "fragment_remindTimePicker".

The two methods are nearly duplicates, so I considered folding them into one helper. I am keeping them separate. They take different adapter and activity types, they pass different listener modes (7/8 against 8/10), and they use different cancel handlers (`ReminderCancelListener` with 1 against `DialogCancelListener` with 0). A shared helper would need all of that passed in and would gain little. I am also leaving `activity.timePicker.Q.a(new LifecycleEventHandler(...))` and `activity.q()` alone. Their meaning is unclear, but they are outside the picker's builder and listener surface, so they need a separate look.

Several things have to line up elsewhere. The `timePicker` field on both `HabitAddActivity` and `HabitEditActivity` probably needs to be typed as `MaterialTimePicker`. The listener classes must fit the public signatures: `ActionClickListener` and `SecondaryActionListener` as click listeners, and `ReminderCancelListener` and `DialogCancelListener` as dialog cancel listeners. I still need to check each one. The add-reminder path and the alarm and date pickers are being moved to the same API, and the add path reads the result back through `getHour()` and `getMinute()`. Whatever consumes the edit result should probably read it the same way, which still needs checking.

A test should open the edit picker from each screen. It should check that the title, hour, minute and fragment tag match the inputs, including a minute above 59 being reduced. Confirm, dismiss and cancel should each reach the intended listener with the right mode: 7, 8 and cancel mode 1 on the add screen, and 8, 10 and `DialogCancelListener` mode 0 on the edit screen. The lifecycle handler should still be registered with 3 and 4 respectively. Reopening the picker after a cancel should also work, since both flows reuse one tag.